The sorting parameters across the DAO layer have misspelled and misleading names: "sortcloum" in some places, "sortloum" in another, "descSortField" elsewhere, and "sizeInteger" for a row count. Worse, one name is used for two different things. Some methods take a bare column name that is sorted ascending, while others take a raw ORDER BY fragment such as "star desc". Callers cannot tell from the signature which one to pass. The names should be spelled correctly and show which kind of value each method expects. Behaviour must not change.

In this Hotspot DAO, queryLimtHotspotByHotspotByType passes its "sortcloum" string to orderBy with ascending set to true, so it expects a single column name. queryList passes a parameter with the same name to orderByRaw, whose comment already says the value may hold several columns and a direction. The base DAO does the same thing under "descSortField". That name suggests a descending field, but it is really raw SQL like "orderId DESC". Sharing one misspelled name hides the difference, and someone could easily pass "name desc" to the column-only method.

I'll use two names instead of one. sortColumn is for the bare-column case in queryLimtHotspotByHotspotByType. orderBy is for every method that hands the string to orderByRaw: both queryList overloads and queryQuerys in the base implementation, the BaseDao interface, and the HotspotDao override. In the HotspotDao interface declaration I'll also replace "sizeInteger" with "rows" so it matches the implementation, and update the @param tag in the javadoc. I'm keeping the awkward method name queryLimtHotspotByHotspotByType, because callers use it and renaming it would be a separate, riskier change.

Java parameter names are not part of a method's signature, so overrides and callers still compile and nothing at runtime changes. The null checks, the ascending flag, and the early returns when there are no conditions all stay as they are. Any test only needs to confirm that existing behaviour holds. Passing a raw fragment such as "star desc" to queryList should still order results that way. The type query should still sort ascending on a given column and skip ordering when that argument is null.